The flight search form is out of step with the code around it. The fragment calls the presenter, the calendar picker, the title helper and the place model by names they do not offer, so the screen cannot run. Once that is fixed, the airport fields must still show the short code: a place whose id carries a suffix, such as "FRA-sky", should show "Frankfurt am Main (FRA)" and not the "any" text. The goal is a working search form. It takes origin, destination, dates, passengers and cabin class, then opens the results.

The fragment talks to its collaborators by names that no longer line up. In onCreateView it sets the title with setTitleRes. When it opens the calendar it passes the round-trip flag under CalendarPickerActivity.selectionModeKey and reads the dates from presenter.getDepartureDateText and getReturnDateText. In onActivityResult it sends the returned airports to presenter.setOriginAirport and setDestinationAirport. The presenter's public entry points are setOrigin and setDestination. In the other direction, the presenter calls back into the view through setOriginAirport, setDestinationAirport, setCabinClass, showCabinClassPicker, setPassengerCounts and selectTripType. So the fragment is calling presenter methods named like its own view callbacks. It needs to call the presenter's names and keep its own setOriginAirport and setDestinationAirport as the view side.

I want to fix this at the call sites in the fragment, not by adding alias methods to the presenter or the picker. Aliases would leave two names for one action, and the view-versus-presenter split already gets confused easily here. The calendar picker's test builds its intent with CalendarPickerActivity.fetchRoundTripKey(), so the fragment should use the same accessor. Then both ends agree on the key. The "departureDate" and "returnDate" string keys stay as they are, because the picker test sends those same keys. The title helper becomes setTitle with the same string resource, and the presenter's date getters become getDepartureDate and getReturnDate. Whether those getters still return the formatted text the picker expects needs a look in the presenter.

The airport display is the part with real behaviour behind it. The fragment shows "Name (CODE)" when the id has at most three characters, and the localized "any" text when it is longer. The places coming back from airport search carry ids like "FRA-sky". Testing the raw placeId would turn every real airport into "any". The model probably exposes a converted id, placeIdConverted, that strips that suffix. Both the length check and the displayed code should use it, in both setOriginAirport and setDestinationAirport. The three-character threshold stays the same. Null handling also stays the same: a missing result still reaches the presenter as null and renders as an empty field through orEmpty. I should confirm that placeIdConverted still returns something longer than three characters for city or "anywhere" places, so that "any" still appears for those.

Other pieces move with this and each needs checking. The SearchView interface has to declare exactly the callback names the presenter now uses. The fragment's implementations of selectTripType, setPassengerCounts, showPassengerPicker and showCabinClassPicker must match. The presenter's date parsing now goes through getLocalDate. The swap button still relies on the presenter calling setDestinationAirport and setOriginAirport in that order.

Tests should cover the whole flow. Host the fragment in an AppCompatActivity with its own toolbar. Clicking the origin field should start AirportSearchV2Activity. Feeding origin and destination results with suffixed ids through onActivityResult should make the from field read "Frankfurt am Main (FRA)". The flow should go on through dates, passengers and cabin class until the results open. The picker test should check that the round-trip key and both date extras arrive as sent.